Drive sync trusts its cached file listing too much. If a file was deleted in the cloud after the last listing, an upload still tries to update it and fails. The check meant to find files missing from the cloud can be misled the same way. After an upload, the cached entry keeps the old size (or lacks a new file), so a later download may ask for too few bytes. Lookups and checks should reflect what is really in the cloud, and the cache should match each upload.

Today getFileId first calls findLocalFiles on the cached listing and only queries the server when that finds nothing. A cache hit can name a file that was deleted since, so the upload tries an update and fails. The existence check later in the class has the same shape: it looks at findLocalFiles and queries only when the cache misses and isFileListStale() says so. That check exists to find files missing in the cloud, so a cached entry defeats its purpose. After a create, the upload path sets lastListTime to 0 so the next lookup goes to the server. But an update leaves the cached File with its old size, and a download sized from it would ask for too few bytes.

I'll drop the findLocalFiles step in both places so they always run queryFiles. The res.isEmpty() guard stays; it is now always true. The comment on getFileId has to explain why it ignores the cache. Resetting lastListTime would only force a full relist, so I'd rather patch the cache with what execute() returned. Whenever result is non-null, for a create or an update, I remove any entry with the same id from a copy of cloudFiles, add result, and assign the copy back. Building a new list instead of changing the shared one in place probably suits readers that iterate cloudFiles, but I should check that.

Tests should pin down three cases. First, an upload after a cloud-side deletion creates a new file instead of failing. Second, the missing-file check flags a file that is still in the cache. Third, after an upload, the cached entry carries the new id or size, with exactly one entry per id.